FbDialogFragment extends a base class named _0QZ, which says nothing about what the class is. Anyone reading or maintaining dialog code has to dig around to learn its role. The base class should carry a descriptive name saying it is the app's dialog fragment base, with behavior unchanged.

Right now FbDialogFragment imports X._0QZ and extends it while implementing InterfaceQueryable. It also keeps an injection context, a dialog context and a list of pending listeners. The parent's name is unclear, so nobody can tell at a glance what FbDialogFragment inherits. I'm giving the parent a name that says what it does, AppDialogFragmentBase. Here that means changing the import and the extends clause and nothing else. Wrapping or re-exporting the class under a second name would leave two names for one thing. A plain rename keeps a single identity.

The class body stays as it is, so the fields and InterfaceQueryable are untouched. Other files also need work. The base class itself has to be renamed, and every other subclass or reference to _0QZ has to point to the new name, which probably includes reflection or keep rules if any exist. A successful compile, plus a check that dialogs still show and dismiss the same way, should be enough. No behavior is meant to change.